The SFTP job classes, starting with the one that reads a whole remote file into memory, are built on a base class, interface and helper calls with unclear names such as W2.g_2, p_2, U2.c_2, n4.a_2.o0 and org.slf4j.helpers.f_2.i. Nobody can tell from reading them what they do or how the job runs. These jobs should be written against the standard Kotlin coroutine and standard-library types they actually rely on, so they are easy to read and maintain. Their behaviour must stay exactly the same.

Right now ReadFileJob extends W2.g_2 and implements p_2. Its g(scope, completion) casts the result of j(completion, scope) back to ReadFileJob and calls n(R2.k_2.a) on it. n first passes the incoming result to n4.a_2.o0. It then opens a read handle and reads 32 KiB requests at increasing offsets. When it is done, it closes the handle with org.slf4j.helpers.f_2.i(handle, failure), passing either the caught throwable or null. That shape is the usual suspend-lambda contract: invoke builds a fresh instance with create and runs invokeSuspend with Unit. invokeSuspend first rethrows a failed result. The handle is closed in a way that adds any close error to the original failure. So I can write the class directly against SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and CloseableKt.closeFinally. A thin local wrapper around the unclear names would only hide them again.

The one detail that needs care is argument order. The old j takes (completion, value), while the standard create takes (value, completion). I have to swap them both in the override and at the call inside invoke. Otherwise the scope ends up where the continuation belongs. The try/catch structure stays as it is: on a Throwable the handle is closed with the failure and the failure is rethrown, and on success the handle is closed with null. The outer catch that logs "Failed to read file: " plus the path also stays as it is.

The write, stat, mkdir and rename jobs follow the same pattern, so they get the same treatment. The write job also needs a set builder in place of z_2.a0, and the write, mkdir and rename jobs return Unit.INSTANCE instead of R2.k_2.a. The code that constructs these jobs passes the completion through the constructor and probably needs a look so it hands over a Continuation. A test should check that a read returns the full file bytes, including files larger than one 32 KiB request. It should also check that the handle is closed on both the success and failure paths, and that errors are still logged and rethrown.